The "me" tab's Robolectric tests do not behave like separate runs of the app. Glide, its disk cache and the default EventBus are process-wide singletons, so they carry state from one test into the next. Taps also fire straight into the next action without letting the main thread finish its frame. A tap that does nothing goes unnoticed. This makes the tests flaky and dependent on the order they run in, and it gets in the way of the new settings tests. Each test should start as a fresh app process, and every tap should behave like a real user's tap.

Today the shared steps class starts the app through `Device.launch()` and opens the me tab. It then drives screens by calling `performClick()` on views and ignores the return value. `open` clicks and then sleeps with `Device.waitFor(() -> false, 100)` before following to the next activity. `logIn` and `logInWith` click the name field, then log in or a platform button, with no pause between actions. The picture picker's "完成" button is clicked the same way. Nothing resets library state between tests. Robolectric gives each test a fresh application, but static fields in library classes stay alive inside the JVM.

I see two causes of flakiness. The first is leftover singletons. Glide keeps a static instance. `DiskLruCacheWrapper` keeps a static `wrapper` that points at a cache directory. EventBus keeps a static `defaultInstance` that still holds subscribers registered by activities from the previous test. An earlier test's Glide or bus therefore sees a dead context or delivers events to dead activities. Anything touching the cache, such as a cache-size or clear-cache check in settings, would see stale state. The second cause is that a click queues work on the main looper: dialogs, activity starts, posted runnables. Firing the next click before that work runs does not match what a user does. A fixed 100 ms wait guesses at the timing instead of draining the queue.

To reset the process I call `Glide.tearDown()`, which is Glide's own public reset. `DiskLruCacheWrapper` and EventBus offer no public way to drop their singleton, so I null the static fields by reflection. These fields are library internals, and a version bump could rename them. I rethrow any `ReflectiveOperationException` as a runtime error so the failure is loud instead of a silent no-op. I do the reset at the start of `meTab()`, because every flow in this class goes through it, so each test gets it for free. An `@Before` in every test class would need each file to remember to add it.

For taps I add `tap(Activity, int)` and `tap(View)`. They assert that `performClick()` returned true, so a view with no listener fails with a message naming the view. They then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That replaces the arbitrary wait in `open` with a deterministic end of frame. One edge case is a view that handles its click but whose listener is attached in a way that makes `performClick` return false. That would now fail, which I think is the correct signal. Idling only runs tasks that are already due; `Device.follow` and the `waitFor` polling still handle delayed work and anything coming back from the network.

I also split `logIn` so that a second overload takes an already running `TabManageActivity`. That lets a settings test log out and log back in, for example after changing a password, without relaunching the app and resetting the singletons mid-test. The other test classes, feedback and profile, need their direct `performClick()` calls replaced with `tap`, including the dialog and bottom-sheet choices. They also need the static import.

Tests should pin down a few things. Each test's first launch works no matter which test ran before it. Clearing the cache starts from a known state. Every tap lands on a clickable view. Validation toasts and screen transitions still appear after the looper idles.